The post row is driven by click callbacks that each screen names differently (the feed preview, the main feed and the squad timeline all use their own names). Callers should use one shared set of names, so every screen builds against the same post row and behaves the same way.

Today the feed preview item hands its post row onAuthorClick, onReplyParentClick, onEmbeddedVideoClick and onYouTubeLinkClick. Each one first calls onDismissInlined and then navigates: to the author's profile by handle, to a profile by did, to the video player and to the YouTube screen. The main feed and the squad timeline pass the same kinds of actions under other names, such as onOpen, onTap, onOpenVideo and onOpenYouTube. The row cannot have one signature that all three callers fit. I am settling on one vocabulary: onAvatarClick, onMentionClick, onVideoClick and onYoutubeClick, used the same way by every caller. Renaming at the call sites keeps each lambda body exactly as it is now. The dismiss-then-navigate order in the preview must not change.

Dest.YouTube.go now takes a post's link and takes the video id from it itself. This callback forwards its argument unchanged, so I still need to check that the row passes a URL here. The lambda's videoId name may then be misleading. A test should check that each preview callback dismisses first and then reaches the right destination, and that a YouTube link ends in the correct route.